The splash screen has two problems. It sometimes shows without its layout on the path that applies the theme and then starts the splash view. Its "wait for the deep link" poll also keeps ticking after the activity is destroyed, and it can start twice if navigation is requested again. The splash should always render its layout. The poll should stop with the activity and should never run more than once at a time.

In `navigateNext`, when `readyToNavigate` is false, the code builds an `Observable.interval` of 100 ms with `takeUntil { readyToNavigate }` and observes on the main thread. Nothing keeps the subscription. If the activity finishes before the flag flips, the interval keeps running and can call back into a dead activity. If `navigateNext` is called again while a poll is pending, a second interval starts alongside the first. I'll keep the returned `Disposable` in a nullable `navigationPoll` field. I dispose any existing poll before starting a new one and dispose it in a new `onDestroy` before calling super. Plain field plus dispose is enough here. Pulling in a CompositeDisposable would be overkill for one stream.

The other issue is in the branch that calls `setTheme` before `initSplashView()`. That path never calls `setContentView(R.layout.activity_splash)`, so the views the splash setup probably relies on aren't inflated. Setting the content view right after the theme choice applies the new theme, and the comment says this is the only route into `initSplashView`. I still need to check that no other path already inflates the layout, to avoid inflating it twice. Tests should pin down that the poll is disposed on destroy, that repeated `navigateNext` calls leave one active poll, and that the splash layout is present after this path runs.